Our logging calls go through a Timber imported from an unusual `timber.log.r8` package and use a `c` method. Neither matches the Timber library's public API. Error logging, as in the OTP login flow's fallback catch, should go through the standard Timber API so it builds against the real dependency and errors are actually recorded.

Today OtpLoginFlow2 imports `timber.log.r8.Timber`. In the outer catch, which covers failures such as the token request, it calls `Timber.c(e)` before requesting the multipass token again with the Capillary provider. The package and the one-letter method name are unclear and do not match Timber's public `timber.log.Timber` with `e(Throwable)`. I could add a small forwarding class under that package to keep `c` working. I would rather point the code at the real API than keep an extra layer whose names explain nothing.

The same import appears in many files, including base activities and fragments, and the `c` call appears in several loggers and handlers. So the switch has to happen project-wide, or mixed imports will break the build. Other Timber methods used across the project still need a look against the public API. A test should pin down that an exception in this path is logged at error level and that `getMultipassToken` is still called afterwards.